Several filter popups in the tab filter code (a Kotlin `TabMessage` object) leave the UI and the submitted filters out of step. The industry type list loads but shows nothing until some later redraw. When several industry rows are checked, the last one wins instead of the first. With a default province preselected, tapping a city first edits province 0. In the screening panels, unchecking an amount, phone, linkman or attachment chip still leaves its value in the request map, and in the saved-position map too. Each popup should reflect what is actually checked.

Right now the industry list is built in the BUINESS_INDUSTRY callback. `typesList` is shared with `InforTypeAdapter`, but `onSuccess` only appends rows and never notifies the adapter. The rows therefore appear only when something else redraws the list. The adapter is declared after the request is fired, so the callback has no reference to it. I'll create `inforTypeAdapter` before the request and call `notifyDataSetChanged()` at the end of `onSuccess`. Passing the same list to `setNewData(typesList)` afterwards keeps working, and notifying is cheaper than rebuilding the list. The `toInt()` on `regionid` still throws on non-numeric input, as the existing comment says. I'm not touching that here.

The sure button handler loops over `typesList` with `forEach` and overwrites `itemNmme` and `registrationTime` for every checked row, so the last checked row wins. The wanted behaviour is that the first checked row wins. `firstOrNull { it.isCheck }?.let { ... }` gives exactly that. When nothing is checked, the `itemTxt` fallback set just before still applies.

In the address popup, `lastPosition` and `mPosition` start at 0 and are declared after the request. When `defaultArea` marks a province checked, neither index moves. So the first city tap, or the first province switch that clears the previous province's cities, works on province 0 instead of the default. I'll move both vars above the request so the callback can see them, and set them to `defaultArea` inside the `defaultArea != null` branch. Once a province is tapped, the existing click listener keeps updating them. A province tapped before the network returns would be overwritten by the default. That is probably acceptable, but I should check whether the list can even be tapped before it loads.

The screening chips all share one pattern: the listener flips `isCheck` and then writes the tapped item into `map` regardless of direction. I'll make each write conditional on the new `isCheck` value and remove the key on an uncheck. For the amount chip that means removing both `beginAmount` and `endAmount`. When checked, it keeps the current handling where an open-ended range with a null `endAmount` drops that key. The same applies to `hasPhone`, `hasLinkName` and `hasAnnex`. In the second panel I'll also remove the matching `hasPhonePos`, `hasLinkNamePos` and `hasAnnexPos` entries from `mapSelectPosition`. Today a stale index there re-checks the row on reopen.

One edge case I'm deliberately not addressing is multi-select. Checking chip A and then B and unchecking B removes the key even though A is still checked, because these maps hold a single value per key. Whether these chips are meant to be single-select is a question for the adapter and layout. I'll check how other code reads `mapSelectPosition` when restoring, to be sure a missing key is handled like "nothing selected" and doesn't throw. The comments next to each spot also need rewriting to describe the new behaviour.

Tests should cover four things. First, the industry adapter's item count equals the number of parsed regions right after `onSuccess`, with no extra redraw. Second, with two rows checked, confirm reports the first row's name and id, and with none checked it reports `itemTxt`. Third, with `defaultArea` set, a first city tap changes that province's cities and not province 0's. Fourth, a check followed by an uncheck on each chip leaves `map` and `mapSelectPosition` without that key, and checking the last amount range leaves `beginAmount` present and `endAmount` absent.